Tapping Join on a 1-for-1 promotion's details screen should open the join-queue screen for that promotion's outlet, with the deal attached. Today nothing pins this flow down. Customers who pick a 1-for-1 need to land in the right queue with the deal applied, so this path needs a regression test that fails if it breaks.

HappeningTest already starts the app and drives the promotion details screen. Its existing checks read the description, content and the "Queue now" CTA text. None of them press the join button on a 1-for-1. I want a test that navigates to action_promotion_details with promotionId "P1" and isOneForOne set to true, then clicks btnJoin and lets the host settle. It should then check that the current destination is action_join_queue. The flash-deal path in the latest-updates screen already reads its JoinQueuePayload from the back-stack arguments under "joinQueuePayload", so I check this one the same way.

The payload should carry outletId "O1" and oneForOneDealId "P1". That ties the join to both the outlet and the deal, not just the outlet. I compare the two as a pair so that a missing payload or a swapped field shows up in a single assertion. The test needs an import of JoinQueuePayload. Whether the fake data maps P1 to outlet O1 still needs checking against the fixtures.